The RFID response models import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("...") and hide what they do. Use the plain annotation name so the JSON mapping is readable, while deserialization behaves exactly as before.

RfidOrderSummaryInvoice, like its sibling models in the rfid response package, imports com.google.gson.annotations.SerializedName with an alias of b_2. Every field carries @b_2("...") with its JSON key: id, name, card_last_digits, price, price_before_discount, status, currency, latest_invoice_url and created_at. An alias changes only the source name, not the annotation class. So Gson already honours these keys, and the only problem is readability. A reader cannot tell b_2 is SerializedName without checking the import.

I'll drop the alias and write @SerializedName on each field, keeping every key string and every nullable String defaulting to null unchanged. Keeping the alias and adding a comment is the other option, but it leaves the clutter in place. UserRfidResponse, RfidPromo, RfidStatusEnum and RfidOrderSummaryResponse use the same alias, so they get the same treatment to keep the package consistent. Behaviour should stay the same. A round-trip test that deserializes a sample invoice JSON and checks that each field, including created_at and latest_invoice_url, lands in the right property would pin that down.